The SlideView misbehaves in several cases. Leaving out the location attribute in the layout crashes it, and it should default to top instead. A view declared initially closed still shows open. Reversing a slide mid-animation makes it jump. Changing the distance on a left or right slide resizes the wrong dimension. All four should behave as a user expects.

The constructor reads the location with getString, which returns null when the attribute is missing. The later equals calls on _location then throw, and a comment even tells layouts they must set it. Defaulting null to TOP is simpler and friendlier than a null check at every use. For an initially closed view, the code calls close(false) and then abortAnimation. That moves the scroller's current position to its end. But the scroll is probably only applied in computeScroll while the animation runs, so nothing moves the content. I need an explicit scrollTo with the scroller's current X and Y after the abort. In the toggle path, abortAnimation has the opposite problem. It snaps the current position to the final one before I read getCurrX and getCurrY, so the "reverse from here" logic starts from the end point and the view jumps. forceFinished(true) stops the animation without touching the current position, which is what the comment there intends.

The distance setter always writes lp.height. For LEFT and RIGHT the slide runs horizontally, so it should set lp.width, and height only for top and bottom. Tests should cover a layout without location (no crash, slides as top), an initially closed view sitting scrolled away, a toggle mid-animation continuing from the current offset, and the distance changing width for left and right.